In the clip selection screen, the field names say the opposite of what the fields hold. The field called videoViewModel holds the GettyImages photo search, photoViewModel holds the video search, and the grid and list adapter names don't match the single three-column grid in use. The search view models now share a common paging base, and they no longer expose loadedItems. The screen must keep its current behaviour: which tab loads which search, which adapter is attached, and how paging state resets. Its field names should say plainly which one is the photo side and which is the video side.

Today the fragment keeps two search view models and two adapters under swapped or misleading names. videoViewModel is typed MediaSearchViewModel, which is the GettyImages photo search. photoViewModel is typed VideoSearchViewModel. gridAdapter and listAdapter are both shown through the same three-column GridLayoutManager. They differ only in the boolean passed to ClipAdapter3: true for the grid one, false for the list one. listMode records which branch selectTab took, and refreshDownloadedAlbum relies on it to notify the attached adapter. Every reader has to work out the mapping again, and that is where mix-ups start.

The immediate need comes from the view models. MediaSearchViewModel and VideoSearchViewModel now extend a shared paged search base that owns results, cache, query, reachedEnd and the page counters. Its list of shown items is called items, not loadedItems. Both reset blocks in selectTab assign it.loadedItems, so they have to change to items in any case. Since I am editing those blocks anyway, I want the names to follow the types. The MediaSearchViewModel field becomes photoSearch, the VideoSearchViewModel field becomes videoSearch, and the adapters become photoAdapter and videoAdapter. listMode becomes photoMode. The adapter built with true pairs with videoSearch and is attached by default in onCreateView. The one built with false pairs with photoSearch.

I rename rather than restructure. One option is to fold the two near-identical branches of selectTab into a single helper over the shared base type. That would change the order of the reset steps and the callback wiring inside the branches, which I am not reviewing here. A pure rename keeps behaviour identical and can be checked by eye.

I also drop private on the search, adapter and mode fields. That lets a test, or a collaborator such as the header click listener, read which search and adapter are wired, without reflection.

One oddity stays as it is. selectTab takes a parameter named isVideo, yet when it is true the method sets photoMode and attaches the photo adapter and photo search. The comment says iconStart follows isVideo. I keep that mapping unchanged, because swapping it would flip what each header icon opens. Whether the parameter name or the icon wiring is the misleading part is unclear, and it is worth a separate look.

The edge cases are mostly about consistency. refreshDownloadedAlbum must still notify the adapter that selectTab attached, so its condition moves to photoMode along with the branch it mirrors, and its comment moves with it. onCreateView ends by calling selectTab with the remembered mode, so a recreated view reopens the last tab. That depends on the mode field surviving under its new name. The keyword reset must still clear results, items, cache and reachedEnd together, so that page 1 of a new keyword starts from empty paging state.

A test should select each tab and assert which adapter the RecyclerView holds and which view model receives the query. It should also change the keyword and check that items and cache are emptied and reachedEnd is false. Finally, it should call refreshDownloadedAlbum after each selection and confirm that only the attached adapter is notified.